Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...) or (RelativeLayout) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and make each lookup name its type twice. The wanted outcome is view binding code in the web view fragment and the other screens, dialogs, ad views and holders, with these casts gone and behaviour unchanged.

In WebViewFragment, initWebView and initView bind many fields by calling view.findViewById and casting each result to the field's declared type: ViewGroup for contentLayout, FrameLayout for customViewContainer, and TextView, RelativeLayout, ImageView, RecyclerView, LinearLayout and MagicImageView for the rest. A few lookups, such as backBtn, closeBtn and moreBtn, already assign without a cast. That mix shows the casts are not needed for those fields at least. The same cast style repeats in MainOttActivity, DistanceDialogFragment, OwnInterstitialManager, WebViewActivity and the OTTVideoAct view holder.

The casts exist because findViewById used to return plain View. With the generic signature, where T extends View, the compiler infers T from the left-hand side of the assignment. So an explicit cast on an assignment adds nothing and only repeats the field's type. The fix is to drop the cast wherever the result is assigned straight to a typed field. Inference produces the same unchecked cast at runtime, so a wrong layout id still fails with a ClassCastException at the assignment, just as before. I am not changing any ids, field types or order of lookups.

I keep the cast where no assignment target exists for inference. The clearest case is in initView, where the toolbar layout is hidden when isShowTitleBar() is false: ((RelativeLayout) view.findViewById(R.id.browser_toolbar_layout)).setVisibility(View.GONE). There the result is used inline, not assigned to a typed field. Simply stripping the cast would leave T inferred as its bound, View, which is less clear. setVisibility lives on View, so the cast could be narrowed or removed, but that is a separate tidy-up. I leave that call alone. Chained calls or method arguments elsewhere in the project need the same care. Only direct assignments are a mechanical change. I also check that no field is declared with a supertype that differs from the cast in a way that matters. If a field is declared as View but the code relies on the narrower type, inference still gives View and compiles the same.

Because the generic findViewById depends on the compile SDK and support library versions in use, I confirm the modules involved compile against a level where the generic signature exists. This covers the app, the ad library and the browser component. This change lines up with the other files being cleaned in the same way. The remaining modules not yet touched probably follow the same pattern and should be swept together so the style stays consistent.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles without new warnings, and that existing UI or instrumentation tests pass. Those tests inflate these layouts: the web view fragment with and without a title bar, the distance dialog, and each interstitial size branch. A smoke test that opens these screens would show that every binding still resolves to the expected widget type.